The `searchSuggestions` parameter named `latinQuery` is misleading, because it also carries Chinese input when `isChineseQuery` is true. Readers and callers can easily assume it only accepts Latin text. It should get a neutral name that fits both the Chinese and the Latin search paths.

`searchSuggestions` takes a `latinQuery` string plus an `isChineseQuery` flag. It uses that same string for both kinds of search. It bails out if the string is blank, or, for non-Chinese queries, if the trimmed length is under 2. Otherwise it passes the string to `searchSpeciesCoroutine` as the search term. So the parameter is really just "the query", and the Latin-specific name is wrong half the time. I'll rename it to `query` and leave the behavior alone. Nothing in the checks or the coroutine call should change beyond the identifier.

Because callers use named arguments, every call site has to change too. `LatinNameChangeHandler` passes `latinQuery = value`, and that becomes `query = value`. Any Chinese-name handler that calls this function probably needs the same edit, so I'll search the project for `latinQuery =`. The compiler will catch any I miss. A test only needs to confirm that the suggestion flow behaves as before. Blank input and a one-character Latin query still clear the job without loading, and a Chinese query still sets the Chinese loading flag.